The business profile screen no longer builds against the app's current shared libraries. The fragment-result, deferred-loading, MVI drawn-reporting, image-loading, snackbar and view-binding APIs it uses have moved or been renamed. Its toolbar, share, settings, link and avatar buttons point at handlers that do not exist, and the Java page-change listener cannot reach the pager adapter. The screen should compile again and behave as intended: each control sends its profile event, post clicks from the tabs are handled, reloads wait until the fragment is active, and the cover and drawn reporting keep working.

Today BusinessProfileScreen is a BaseMviView that binds CollapsingPagerBinding and wires the header, buttons and pager. It reports each render to an MviLifecycleReporter. Post clicks arrive through listenPostClick on the fragment's viewLifecycleOwner. The ReloadContentAction case defers fragment::reloadProfile through registerForActiveFragment. The buttons refer to onMenuButtonClicked, onSettingsButtonClicked, onAvatarClicked and similar methods, and nothing defines them here, so the file cannot compile. ProfilePageChangeListener is Java and reads businessProfileScreen.pagerAdapter, but the constructor keeps that property private, so the listener cannot see it.

The cause is that this screen fell behind the libraries it depends on, so the work is to move it onto their current shapes. Registration for the active fragment now comes from app.loading. Post clicks come through doOnReceive, keyed "post_clicked" on the fragment's childFragmentManager, with a BundleReceiver that holds the screen and the binding. The drawn tracker becomes MviLifecycleListener and its method is onScreenDrawn. The snackbar call is showMessage. loadInto is an extension on the target view, and it takes ImageSource.Url and ImageSource.Null. isNightMode is an extension on the activity. The header icon is icon, and ExpandableTextView uses setButtons. WelcomeInvokeHandler takes an extra argument between the two toolbars. BaseMviView no longer takes the trailing 4.

I could have pointed the buttons at fragment methods the way reload used to. I would rather add a single handleEvent(event) that calls dispatchAction, plus small private handlers that each send one ProfileEvent: MenuIconClick, ShareClick, SettingsButtonClick, PreviewButtonClick, SiteLinkClick, ChangeAvatarButtonClick and PullToRefresh. That keeps the screen the only source of events. Reload then defers ::reloadProfile on the screen itself, so the fragment needs no reload method. handleEvent stays public because the Java page listener calls it. I mark pagerAdapter as @JvmField internal so Java reads it as a field. The listener then maps the selected position through getTabs().get(i).getPostsMode() to a PageType. Tapping the description now calls performClick on the expand button, so expanding follows one path instead of a separate binding method.

There are edge cases to check. Both the main and the collapsed-toolbar menu buttons now send MenuIconClick. I need to confirm that is intended for the debug button. The when on ContentAction switches to is checks, which works whether the cases are objects or classes. The cast and its comment stay as they are. The post-click listener is registered on childFragmentManager, not tied to the view lifecycle owner. So I must confirm that the tab fragments post their results to that manager, and check how doOnReceive handles lifecycle and re-registration after view recreation. The 0 passed to BundleReceiver is unclear to me and needs a look. The image call now passes null for both drawables where it used to pass tile_background. The comment still says the tile background replaces an old cover, so I must check whether the view's own background gives that result, or whether the null arguments drop it.

Other code has to change with this. The collapsing pager binding is being rebuilt around a root FrameLayout with a nested header binding, and the names this screen uses (expandDescriptionButton, header.icon, coverImage and so on) must exist there. ProfilePageChangeListener moves to PageType from businessprofile. The pager adapter must expose getTabs() with a postsMode per tab, and ProfileEvent.PageChange must accept a PageType.

A test should cover these points. Each button sends its matching ProfileEvent through dispatchAction. Selecting page i sends PageChange with the i-th tab's postsMode. ReloadContentAction sends PullToRefresh only once the fragment is active, and ShowErrorMessageAction shows the unknown-error text. onScreenDrawn fires on every render, not just the first. A missing cover loads ImageSource.Null, and night mode prefers darkCoverUrl, falling back to lightCoverUrl.